The store's service flags (eat-in, pick-up, delivery) do not line up with how store data is keyed outside the app, so stores can come back with the wrong services. The service options on store listings and store details should match what the data source actually says, and the in-app mock stores should keep showing the same service combinations as before.

The store model exposes the three service flags as Boolean properties with an "is" prefix, isEatIn, isPickUp and isDelivery. Kotlin keeps that prefix in the property name, and serialization or document mapping probably derives the key from it or from the getter, so it looks for keys that differ from the plain eatIn, pickUp and delivery keys in the data. The flags then likely fall back to their defaults. The alternative is to keep the names and annotate each property with the external key. Renaming the properties is simpler: the Kotlin name and the data key become one and the same, with nothing extra to keep in sync. I leave isFavorite alone. It looks like a local, per-user flag rather than a field from the data source, though that still needs a check.

The model rename happens elsewhere. This mock repository builds its stores by assigning properties inside builder blocks, so every assignment has to use the new names or the code won't compile. The values themselves must stay the same: Rôtisserie St-Hubert is pick-up only, Dieu du Ciel! offers all three, IGA offers pick-up and delivery, and the later detailed store sets delivery and eat-in. Other places that read the old names, such as adapters, bindings or filters, still need a look. A test should deserialize a store payload that has the eat-in, pick-up and delivery keys and assert that each flag is read correctly.